The login settings screen checks whether the user has blocked app notifications through a project-specific helper, NotificationHelper2. It should use the standard AndroidX notification manager instead. The screen has two such checks: one shows the blocked-notifications error when push is enabled, and one offers to open the system notification settings when the push toggle is switched on. Both must keep behaving exactly as they do today.

Right now XSLoginSettingsActivity obtains a NotificationHelper2 via NotificationHelper2.from(this) in two places. When push notifications are enabled, the screen calls areNotificationsEnabled() to decide whether to show the error message, and it probably looks up the channel on API 26+ as well. When the push switch becomes checked, it calls areNotificationsEnabled() and shows showNotificationSettingsDialog(false) if notifications are off. The settings fragment is moving to NotificationManagerCompat in the same way, and the notification builder is moving to NotificationCompat. So this screen should drop the custom helper too and not depend on it.

NotificationManagerCompat.from(Context) offers areNotificationsEnabled() and getNotificationChannel(String), so I can change the import and the two declarations and leave the logic alone. I'll keep the local name helper so the surrounding code reads the same. I still need to check whether the code after the first check uses anything else that NotificationHelper2 provided. A test should confirm two things. With notifications disabled at the OS level, the error stays visible and the dialog still opens when the switch is toggled on. Before API 26, or when the channel is not found, the state counts as not blocked.